The administrator user id "2222222" is written out as a bare string literal in many business classes to grant the checked-set right, super update and super delete, and default client access. Scattered literals are easy to mistype and hard to change. The manager id should be defined once and shared by every class, and privileges must not change.

In the sell return work logic, two checks compare transBean.getUserId() against the literal "2222222". The first sets canCheckedSet to "1". The second grants canSuperDel when the user is that id or holds the OrderSuperDel role and the bill's flowState is in the allowed set. The same literal also appears in the sell order, store room, client info and ERP index classes. The fix is to put the id in the shared Constant class under com.solravex.util and import it everywhere. I would not add a per-class private constant, because that would still leave one copy of the value in every class.

The behaviour has to stay exactly the same, so the constant must hold the same string and the calls keep their order. getUserId() is still called on the left, so a null user id fails the same way it does now. Other places that use the literal, such as SQL or JSP pages, probably need a search. A test should confirm that the manager id still gets canCheckedSet and canSuperDel for flowState "1", and that other users do not.